Our RxJava threading code reaches its schedulers through several overlapping holders in the same package: RxSchedulers (with both main() and mainThread()), AppSchedulers (io(), io2(), mainThread()) and SchedulerProvider (background(), main()). Fragments, activities and repositories pick whichever one the author remembered, so the same idea is spelled differently from file to file. The reply screen, episode list, magazine screen, channel repository and download test screen are examples. We want every caller to go through one scheduler holder with one consistent set of names, so threading code reads the same everywhere, while each screen keeps exactly the threading it has today.

Right now this reply fragment imports RxSchedulers and uses it everywhere it touches threads. In observeViewModel every subscription, from error messages and permissions to deleted, reported and liked comments, comment totals and paging, is moved to RxSchedulers.mainThread() before its subscribe. The comment loading path builds two sources, general and pinned, with subscribeOn(RxSchedulers.io()). It zips them after observeOn(RxSchedulers.io()) and delivers the combined list on RxSchedulers.mainThread(). Nothing here is broken as such. The problem is that the project has at least three holders for the same schedulers, and they don't agree on names.

Those names drift in ways that matter for reading. RxSchedulers offers both main() and mainThread(): this fragment uses mainThread(), while the episode list and magazine fragments use main(). SchedulerProvider calls the same ideas background() and main(), and AppSchedulers has io(), io2() and mainThread(). Someone reading a subscription chain has to know which holder maps to which real scheduler. The fix I want is a single holder, app.rx.schedulers.Schedulers, exposing io(), io2() and mainThread(), with every caller moved onto it.

I'm choosing mainThread() over main() as the one spelling because it is already what AppSchedulers and this fragment use, and it says plainly what it means. I'm also not keeping the old holders as thin aliases. That would leave the naming split alive and invite new code to keep using the old names. Moving the callers is mechanical, and for this file it is just the import plus each io() and mainThread() call. The chain structure stays the same: the zip of general and pinned sources, onErrorReturnItem(ArrayList()) on the pinned source, the pinned-already-loaded branch that maps pinned results to an empty list, and the forceRefresh handling.

The key edge case is behavioural equivalence. The new io() must resolve to the same underlying scheduler as RxSchedulers.io() and AppSchedulers.io(). mainThread() must be the same Android main-thread scheduler that both main() and mainThread() returned. In the reply image list, SchedulerProvider.background() becomes io(). I still need to confirm that background() really was the I/O scheduler and not a computation or single-thread one, because otherwise that screen's threading would quietly change. io2() has to keep whatever distinct pool the download test screen relied on.

The other risk is the name itself. RxJava ships its own Schedulers class, and any file that already imports it alongside ours would get an ambiguous reference. I should search for such imports and alias one side where needed. The other callers need the same treatment: the episode list fragment, the magazine episode fragment, the channel repository, the reply image list fragment, the download test activity, and probably more that use any of the three old holders. Once nothing references the old holders, they can go.

For tests, I want a small check that pins the mapping. io() and mainThread() on the unified holder should return the same scheduler instances the old accessors did, and io2() should stay distinct from io() if it was before. For the reply fragment, a test with trampoline schedulers swapped in through RxJava plugins should confirm the zipped general and pinned load still reaches applyLoadedComments. It should also confirm that a failing pinned request still yields an empty pinned list rather than onFetchFailed.